In the organization edition, the tables screen title shows the organization's name where it should show the project's title. The table list also hands new cursors to its adapter, and clears it on destroy, through a method whose meaning is unclear. The title should name the project, and cursor replacement and release on refresh and destroy should be explicit and reliable.

Today the post-query callback builds a TableListAdapter on first load. On later loads it passes the new cursor to the existing adapter through `a(c)`, and onDestroy calls `a(null)`. What `a` does is unclear from its name. TableListAdapter is probably a CursorAdapter, so I'll call `changeCursor` at all three sites. That is the standard call that swaps in the new cursor and closes the old one, and it accepts null. This keeps the null branch working: when `f.project` is null the cursor is usually null, and on destroy we pass null. Both cases should clear the adapter and release the old cursor. I'd rather use that API than keep or wrap the opaque call.

The title logic keeps its edition check. ORG still takes a separate path from other editions, which use `getName()`. The ORG branch switches from `getOrgName()` to `getTitle()`, so the screen names the project and not the organization. A test should check the ORG-edition title with a project whose title and org name differ. It should also check that refreshing twice and then destroying the fragment leaves no open cursors.